The base dialog fragment overrides framework callbacks under single-letter names such as a(Object) and n(), and it builds its cache through equally cryptic calls. Its overrides should carry the framework's real, readable names so that subclasses and future maintainers can follow and extend it.

Right now BaseDialogFragment overrides a(Object) and n(). From the sibling bases, n() is clearly the event-bus opt-in, and a(Object) is the setData hook. Its lazily built cache in q() goes through ArmsUtils.d(getActivity()).k().a(CacheType.j), which is unreadable. BaseFragment and BaseActivity are being moved to the framework's descriptive names at the same time: obtainAppComponentFromContext, cacheFactory().build, and the FRAGMENT_CACHE and ACTIVITY_CACHE constants. The dialog base has to follow, or its @Override annotations stop matching the interface methods.

I rename the methods in place and keep their bodies. setData stays empty, useEventBus still returns true, and q() stays synchronized with the same null check, so only one cache is built. I leave q() itself under that name for now, because the other bases keep it too. Subclasses that override a(Object) or n() probably need the same rename, so that still needs a look. A compile of the whole module should confirm that every override resolves.